The Savings class gives its stored values opaque names: sv1, sv2 and string, with getters getSv1, getSv2 and getString. Every caller has to remember which one is the spinner selection, the speed record and the image path. These names should match the preference keys they are read from.

Savings.LoadRec reads three default SharedPreferences entries: "spinner" defaulting to 2, "maxSpeed" defaulting to 0, and "path" defaulting to "". It stores them in fields named sv1, sv2 and string. The getters only return those fields. Callers such as DrawView, SpinnerMode, SpinnerActivityGlow, SpinnerActivityGlowOld and ImageRW therefore read lines like maxSpeed = savings.getSv2(), and the meaning lives only in the caller's variable name. getString is also easy to confuse with the SharedPreferences method. I will rename the fields and getters after their keys: spinner, maxSpeed, path, getSpinner, getMaxSpeed and getPath. I will also update the LoadRec doc comment.

This is a pure rename. The keys, the defaults and the load-before-get requirement stay the same. Every call site listed above has to switch to the new names, including the bare savings.getSv1() statements whose results are discarded. Other users of Savings probably exist and still need a search. A simple test should save known values, call LoadRec, and check that each getter returns its value. With nothing saved, the getters should return 2, 0 and "".